The chat-detail bottom view binding with the call-to-action is out of step with the data binding library. It calls and overrides members with unclear short names (m, o, d, e) instead of the library's named hooks for registering the included time-slot binding, requesting a rebind, reacting to field changes and running bindings. Included-layout changes should reach the parent, and a rebind should cover both layouts. The other generated bindings with includes need the same fix.

Right now the constructor links the included time-slot binding by assigning `bottomViewTimeSlotView.m = this`. `invalidateAll` ends with `o()`, the field-change override is `m(int, int, Object)`, and the binding pass is `d()`, which ends by calling `e()` on the child. These names are unclear and probably do not line up with the abstract methods of `ViewDataBinding`. If so, the overrides never run, and a change in the time-slot layout may never mark this binding dirty.

I'll use the library's own entry points. `setContainedBinding` links the child. `requestRebind` schedules the pass. `onFieldChange(int localFieldId, Object object, int fieldId)` replaces the field-change override, with the object second. `executeBindings` is the pass, and `executePendingBindings` runs the child. Setting a field on the child directly would rely on library internals, and a public method should do that work. The new parameter order matters, but the switch body refers to the parameters by name, so the cast of `object` to `LayoutChatDetailBottomViewTimeSlotBinding` and the use of `fieldId` stay correct.

The null check around the include stays, so a layout variant without the time-slot view still builds. The child still runs its pending bindings on every pass, whatever bits are set. The same rename has to go into the other bindings with includes, such as the OTP, doctor card, mobile login, webview, chat list and city screens. A test should check three things: invalidating the child marks the parent dirty, `executePendingBindings` on the parent also runs the child, and a field change on local id 0 is sent to the time-slot handler.